Opening the report edit screen enables Save straight away, even though the user has changed nothing: the category spinner's first selection counts as an edit. Save should become available only after a real change, such as picking a different category. Tapping the item or photo comment should also open the comment editor showing the current caption and image, so the user edits the existing text.

Today ReportEditActivity wires the comment views and the category spinner to its own CommentEditorLaunchListener, PhotoCommentEditorLaunchListener and SpinnerSelectionListener. The NinePOILib package also has versions of these listeners that take the activity. Its launchers send the keys NineCommentEditor reads: ET_CAPTION, ET_IMAGE and ET_ID_FLAG. The activity's own launchers probably do not send the same extras, which is why the editor does not open with the current content. I'll switch all three views to the NinePOILib listeners, passing this, rather than fixing the activity's copies and keeping two sets in sync. The AddCategoryLongClickListener stays as it is.

For Save, SpinnerSelectionListener calls enableSave whenever the chosen item differs from prefKeyLastCategory. That key defaults to "", so the spinner's first callback always differs. I could add a skip-first-callback flag to the listener. Seeding the stored value is simpler and reuses the comparison already in place. After selectCategory applies the default category in onCreate, I'll store categorySpinner.getSelectedItem().toString() under prefKeyLastCategory using commit(). The write happens before the spinner delivers its first selection, so that selection matches and Save stays off. The listener's comment should then describe this. One thing to check: getSelectedItem() returns null if loadCategories leaves the spinner empty.

A test should confirm three things. Opening the form leaves Save disabled. Choosing a different category enables it. Tapping each comment view starts the editor with the caption and image extras set.